The codec that `BleConnectionImpl` uses for both the quick-view query and the accept switch is called `SwitchCodecA`. That name does not say what the codec does. The class should be named after its quick-view purpose, so that readers can tell what it encodes and it can't be confused with other switch codecs.

Right now `sendAccept` writes `SwitchCodecA.encodeSwitch(startAccept)`, and `queryQuickView` registers the callback through `callbackRegistry.setQuickViewCallback` and then writes `SwitchCodecA.encodeQuery()`. "SwitchCodecA" is an opaque name, and the "A" suffix hints that sibling codecs may exist. I think naming it for the quick-view feature is clearer than adding a comment at each call site. The query path is plainly quick-view. The accept path also uses the codec's switch encoding, so the quick-view name should fit it too, but I want to look at the encoder to make sure.

This is only a rename. The class gets a new name and file, and every import and reference to it has to be updated. That includes these two call sites, any other code that calls it, and any existing tests. The encoded bytes must not change. A test should check that `QuickViewCodec.encodeSwitch(true/false)` and `encodeQuery()` return the same packets the old class returned, so nothing changes on the device side.